The three-argument entry point `c` in EditorSettingsContent takes parameters named `obj`, `obj2` and `obj3`. These names say nothing about what each one is. A reader has to follow the casts in each branch to learn that the first is the group or card scope, the second is the composer, and the third is the changed-flags integer. The parameters should have descriptive names so the method reads clearly. Behaviour must stay exactly as it is. This is a readability cleanup.

`c(Object, Object, Object)` switches on `this.mode` and handles each argument the same way in every branch. In cases 0 and 1, the first argument is cast to `x.f1_2` and checked against "$this$Ed3SimpleGroup". In the default case, it is cast to `x.v` and checked against "$this$GroupCard". In all three branches the second argument is cast to `m0.m_2` as the composer, and the third is unboxed from `Integer` into the changed mask. That mask feeds the `(changed & 17) != 16` skip check in the second and third branches. The first branch probably does the same, based on its comment about skipping. Because the roles are fixed across branches, a single name per parameter fits every case.

I'm naming the parameters `scopeArg`, `composerArg` and `changedArg`. I'm not renaming the locals `groupScope`, `composer`, `changed` and their numbered variants. Those locals are already clear. Reusing their bare names for the parameters would clash with the typed locals declared in each branch, so the `Arg` suffix keeps the two apart. The branch-local names like `changed2` and `composer3` exist only because Java doesn't allow the same local name twice within one switch body, so I leave them as they are.

The method is an override of `z6.f_2`, so only the parameter names change. The signature types, return values, and the use of `m6.o_2.a` stay the same. Nothing outside this method refers to parameter names, so no other code needs updating. A test isn't really needed for a rename. Existing UI tests for the settings groups, if there are any, should still pass. Compiling is the main check, because it shows that no reference to the old names is left in any branch.